The forgot-password tests check that an e-mail address the server refuses shows the server's message and leaves the "obtain code" button usable again. The phone path has no such check. A malformed phone number the server rejects should also show the server's message and re-enable the button. Otherwise a user could be stuck on a disabled button with no explanation.

Today the refusal test only starts ForgetPasswordEmailAct. It types "nobody@mail", taps btnObtainCode, waits for the toast "a valid e-mail address is required", and asserts the button is enabled again. ForgetPasswordAct, the phone variant, has the same button and the same failure mode. Nothing pins down that it surfaces the server's refusal text or re-enables the button afterwards. I will extend the existing test rather than add a separate one, because both screens exercise the same behaviour. Because of that, the test name moves from "anAddress…" to "anAccount…", and the class doc comment now mentions a refused number as well as an address.

For the phone case I need input that passes on the client but that the server rejects. "1380O138000" uses a letter O in place of a zero, so it looks like a phone number at a glance. I type it into edPhoneInput, click btnObtainCode, and wait for the latest toast to read "a valid phone number is required". I then assert the button is enabled. The fake server probably has to return that exact message for such input, and that still needs checking.